Three of the DAO implementations in app.storage are named EventDao2, FeatureFlagDao2 and InitDataDao2. The trailing "2" says nothing about what the classes are. It also reads as though an older version exists somewhere else. The other implementations in the same package, such as AttributeDaoImpl and StoredEventDaoImpl, use the Impl suffix. I want these three to follow that convention so the storage layer reads consistently and a newcomer can tell interface from implementation at a glance. Behaviour must not change: the same queries, the same lazy creation in UserDatabase_Impl, and the same results for every caller.

UserDatabase_Impl keeps @Volatile backing fields typed as EventDao2, FeatureFlagDao2 and InitDataDao2. It creates each one lazily inside getEventDao, getFeatureFlagDao and getInitDataDao using the double-checked synchronized(this) pattern. Next to these sit AttributeDaoImpl and StoredEventDaoImpl, so the naming is inconsistent inside a single class. The cause is just the names. Nothing about the behaviour is wrong. The fix is to rename the three classes and their constructors to the Impl form and update the imports, field types and constructor calls here.

I could add a typealias or leave a deprecated subclass under the old name. But every class involved is final, so a clean rename is simpler than keeping two names alive. The getters still return the interface types EventDao, InitDataDao and FeatureFlagDao, so callers that only use the interface need no change. The lazy-init logic stays the same except for the constructor name.

Several other places refer to the old names. EventRecordTask casts to the concrete event DAO. FeatureFlagSyncTask casts to the concrete flag DAO. InitDataFetchTask casts for clear(). The Javadoc in EventUpdateQuery and FeatureFlagUpdateQuery names the concrete update method. All of these need the new names. In InitDataFetchTask's get() and AttributesFetchTask's findByNames, the cast can be dropped because those methods are reachable through the interface. That also removes an import that would otherwise go stale. I should still grep the rest of the project, including any reflection or ProGuard rules, for the old names. A test only needs to pin down that each getter returns the same instance on repeated calls and that its type is the renamed class. The existing DAO tests should pass unchanged.